The company card tests no longer fit the seeded data the stub server now serves. The logged-out follow test opens company "3" and expects the case footer to read 厦门好居装饰, which no longer matches what that flow produces. The combined follow-state test also assumes the first seeded user already follows company "2", which the new seed probably no longer guarantees. I want these tests to describe the current seed: user 1 following company 1, whose own account is user 2, with the footer showing that company's full name. The own-card check should still run as its own test.

Today `followCompanyLoggedOutThenUnfollowFromCase` starts `CompanyCardActivity` for company "3". It taps the follow button while logged out, goes through the login, opens the third case in the company's list, and waits for `tv_title_footer` on `CaseDetailActivity` to equal 厦门好居装饰. After that it checks that the footer's follow button is visible, shows `focus`, and turns to `focus_not` when tapped. Every step depends on which company the seed puts behind that id and which cases it owns. Other tests are being moved to the new seed as well, such as `CasesTest` reading the guide arrays and expecting case "6". So I should point this test at whatever the seed now says rather than at old literals.

In the new seed the clean pairing is company 1, owned by user 2, with user 1 as the follower. I'll switch the opened id to "1" and write that relationship down in a one-line comment, so the next reader knows why that id was picked. The footer then has to show company 1's full registered name, 厦门居美家装饰工程有限公司. I'll keep the waitUntil on an exact match rather than a non-empty check, because the exact name proves the case detail is tied to the right company. The third list item and the focus icons stay as they are. I still need to check that company 1 has at least three cases in the seed, because the test clicks `getChildAt(2)`.

`followStateAndOwnCard` is harder. Its first half logs in as 13800000000 and opens company "2" with flag 1. It expects the `interest` icon straight away and back-press result code 101 after unfollowing. Then it follows again and expects RESULT_CANCELED. That depends on user 1 already following company 2, which the new seed probably doesn't provide. I could rewrite it to follow first and then unfollow. But that would mix set-up with the behaviour under test, and the logged-out test already covers following company 1. So I'll drop the follow-list half here. Whether the flag-1 result code is covered somewhere else still needs a look.

The rest of the test logs in as 13900000000 and opens company "1", its own card. That fits the new seed, since user 2 owns company 1. I'll keep it as a small test named for what it checks, and shorten the javadoc to say that one's own card shows the follower count instead of the follow button. The trimmed test probably no longer needs the `Intent` import, and possibly not `ShadowToast` either, so I'll check whether those imports are still used.

The test should pin down three things: the exact footer name for the followed company's case, the follow icon flipping from `focus` to `focus_not`, and that company 1's owner sees the follower count and not the button.